The car-list callback for the insurance order screen builds and fills the car-type picker, but every picker class it touches goes by a short, unclear name. You cannot tell from the code which options object, picker view, wheel container, adapter or listener is in use. That makes the screen hard to review or change safely. Please refer to these classes by the wheel picker library's own class names, in the same way as the nearby classes being cleaned up. The picker's behaviour must stay exactly as it is now.

Today, on the first result, the callback creates an options object of type g.d.a.b.a with the argument 1. It sets that object's fields: the activity, the picker data, a colour, a size of 20 and a factor of 2.2F. It then stores a new g.d.a.d.c built from those options in activity.callback. On every non-empty result it collects the carTypeCode values. It takes the wheel container from picker.l and puts the list in its d field. It clears e and f and gives the first wheel a g.d.a.a.a adapter. It hides the second and third wheels and wires two listeners, g.d.a.d.d_2 and g.d.a.d.e_2. If the device's car is not found, it resets the selection to index 0.

None of this logic is wrong. The trouble is the names. g.d.a.b.a, g.d.a.d.c, g.d.a.d.f_2 and g.d.a.a.a say nothing about their role. They are the picker library's PickerOptions, OptionsPickerView, WheelOptions and ArrayWheelAdapter. The two listeners are WheelOptions.Option1Listener and Option2Listener. So I want to import those classes and use them in the declarations and constructor calls, and leave everything else alone.

I considered moving to the library's builder-style setup instead of writing the fields by hand. I am choosing not to. Each field write (options.e, options.a, options.k, wheelOptions.d through h, resetPicker.d.b) maps to a particular setting. Re-expressing them through another API could quietly change colours, spacing, cyclic behaviour or the hidden wheels. Keeping the same field accesses on the properly named types means the renaming cannot change behaviour. Any deeper rework can come later and be judged on its own.

A few points need checking rather than assuming. The library classes must really expose these same fields: picker.l, the d through h fields on the wheel container, the wheels a, b and c, and the picker's d with its b. Option1Listener and Option2Listener need constructors that take the wheel container and are reachable from this package. The diamond in new OptionsPickerView<>(options) must still infer correctly against the raw type of activity.callback. The wheel handling keeps the current flow: e and f are cleared before they are read, and the raw casts on the nested lists stay as they are. An empty result still skips all updates, and the picker is still built only once.

The type change spreads to other files. The callback field in SubmitOrderActivity probably needs to be declared as OptionsPickerView, otherwise these assignments will not compile; that still needs a look. CarsPickerClickListener reads activity.callback into a local of the old type, so it needs the same import and declaration change. Any other reader of that field should be found with a project-wide search for g.d.a.

For testing, the first thing is that the project compiles with no remaining references to the old names. Beyond that, a test should check these behaviours:

- The first result creates the picker, and a second result reuses the same instance.
- The first wheel lists the car type codes in the order received, and the second and third wheels are GONE.
- An empty list leaves the picker and the selected car untouched.
- When no car matches the current device, the selection goes back to index 0.